The test code has two private copies of the same tokencode computation. Each builds an 8-digit, 60-second AES OtpGenerator for a serial and a time. One lives in the import tests, the other in TokenJobs2Test. In the same way, the "new process" reset of the data store singletons is written out in more than one test class. I want one shared version of each, so that the expected OTP and the store reset cannot drift apart between test classes.

In TokenImportTest, assertOtp reads an OTP through lib.getOtp. It builds the two accepted values as the PIN "1234" plus the tokencode at now and at now plus 60000 ms, because the interval may turn over between the two readings. The private tokencode helper does this work. It sets up an OtpGenerator with length 8, interval 60 and algorithm 1. It takes an IsoTime aligned to 60, marks the generator initialized, then passes in the serial and a clone of SEED. TokenJobs2Test has a near-identical private tokencode that is also tied to its own SEED.

I'll make TokenJobs2Test.tokencode package-visible and give it a byte[] seed parameter. The import test then calls it with its own SEED, and I drop the local copy along with the IsoTime and OtpGenerator imports, which are no longer used. Passing the seed in is better than reading a static, because the two classes each have their own SEED constant. Probably these hold different values, or they could come to.

The store reset follows the same pattern. DataStoreTest already has a newProcess, so I make that one public and delete the duplicate in TokenJobs2Test. TokenJobsTest and TokenJobs2Test then call DataStoreTest.newProcess, and TokenJobs2Test drops its DataStore and database imports. The test behaviour should not change. The assertions still accept either the current interval's code or the next one's.